The recent tab and the category list mishandle paging. A search made while a page still loads can show results from the older query, a failed page is skipped rather than asked again, and an empty page restarts paging from page 1. Tests covering these need a reliable way to wait until a screen's page request has finished.

The test helpers can only wait on a list reaching a given item count through `count(list, n)` polled by `waitFor`. That works while every request adds rows. It breaks down for the cases I now need to cover: a failed page and an empty page leave the count unchanged, so a count can't tell a finished request from one still running. The pull-to-refresh spinner is the signal that matches. `RecentFragment` calls `setRefreshing(true)` before it starts a task and `setRefreshing(false)` when a fetch fails. So I'll add a callable that is true once the `SwipeRefreshLayout` with id `pull` inside a given view is not refreshing.

Taking a plain `View` rather than a fragment lets the same helper serve fragment roots and an activity's decor view. Reading the spinner also avoids reaching into any private `isRefreshing` field. There is one catch. Before a request starts the spinner is already off, so a test has to wait only after triggering the refresh. The view passed in must contain `pull`, or the `isRefreshing()` call hits a null. In `HomeListTest`, each pull should step the counts through 10, 20, 25, 25, 25, proving that a failed page is asked again and an empty page never restarts at page 1. The search tests should show that only the last query's results remain.